The home tab's live-play test stops once the player screen opens with the right stream address. It never checks that the stream actually starts. Playback could break silently while the test still passes, so the test should also confirm that the live program is playing.

Today the test in HomeTabTest clicks the live player button on the second row. It waits until PhonesPlayerActivity is on top and asserts the manifest address passed as BasePlayerActivity.EXTRA_SOURCE. That proves the right intent was built, but says nothing about the player. A broken manifest, a missing DRM setup or a controller that never prepares would all go unnoticed. The other tests get the same treatment: the saved recording test and the content details tests also gain a wait on real playback.

I'll reuse PlayerController as a static probe. I wait until PlayerController.isPlaying() is true and player()!!.currentPosition is above zero. Requiring a positive position, not just isPlaying, makes sure media is really advancing and the player isn't stuck in a buffering state reported as playing. The test's wait helper should bound this, so a stalled player fails instead of hanging. This probably depends on the test backend serving playable media for program 304.